The dependency module still registers the closing-soon and maintenance-soon banner view models under their old class names and constructor shapes. The banners ask Koin for the current classes, so the module no longer builds or resolves. Both banners must get working view models again.

Right now the module's viewModel blocks construct ClosingSoonBannerViewModel with three get() calls, and MaintenanceSoonViewModel with two this.get() calls. Elsewhere the maintenance view model has become MaintenanceSoonWarningViewModel, taking CarealotImpl and BannerManager. The closing-soon banner's Banner composable now asks koinViewModel() for ClosingSoonViewModel, which takes CarealotApi, BannerManager and Analytics. The old names no longer match, so the module fails to compile, and Koin would have no definition for the types the composables request. I'll point both blocks at the new classes and keep the get() arguments. Koin infers each dependency from the parameter type, so the argument order needs no manual wiring. I'll only fix the comment so it lists the SDK instance, the banner manager and the analytics, in the new constructor order.

The this.get() form stays as it is, since it resolves the same as a bare get(). I still need to check that CarealotApi, CarealotImpl, BannerManager and Analytics each have a definition somewhere, or resolution will fail at runtime rather than at compile time. A Koin module verification test should pin this down by resolving both view models from the module, plus a check that the Banner composable gets a ClosingSoonViewModel.